On the "my orders" list, repeatedly reaching the bottom and letting the list come to rest while the next page is still loading starts another load each time. The same page can then be fetched more than once and duplicated. Only one page load should run at a time.

Today onScrollStateChanged starts a new LoadThread whenever lastItem equals count and the scroll state becomes SCROLL_STATE_IDLE. count is only updated in the handler's case 2, from adapter.getCount(), and that probably runs when a page comes back. Until then, every idle event at the bottom passes the check and starts another thread, and each of those probably asks for the same page. I'll add a boolean that is set when a load starts and checked in the same condition. It is cleared at the top of case 2. Both the scroll callback and the Handler run on the main thread, so a plain field is enough and needs no synchronization.

One edge case still needs a look. If a load fails and some other handler branch runs instead of case 2, the flag stays set and paging stops. I should check which message LoadThread sends when something goes wrong. A test should settle the list at the bottom several times during one load and confirm that only one thread starts. After case 2 runs, a new load should be allowed again.